Several screens, including the home feed, register their list click handlers against the adapter library through short, unclear names such as b_2, a_2 and c_2, so readers cannot tell which is the adapter and which is the item or child click listener. The home feed's like/profile taps, moment-detail taps and tag selection should use the library's real, readable adapter and listener names, consistently across every screen. Click behaviour must not change, and the code should be easier to read and maintain.

Today this fragment imports com.chad.library.a.a.b_2 and wires three handlers through it. homeAdapter gets a b_2.a_2 child-click listener, which handles img_love and the profile tap. homeAdapter also gets a b_2.c_2 item-click listener that starts MomentsInfoActivity with moments_id. commentAdapter gets another b_2.c_2 that sets tag from the chosen LetterBean's id and reloads from the first page. Each callback takes the adapter as a b_2, and the bodies only call getData().get(position) and cast the result. The names carry no meaning. They also sit beside other unclear imports in the file, such as com.common.sns.c.a_2, so the code is hard to follow.

I am pointing the import at com.chad.library.adapter.base.BaseQuickAdapter. I use its nested OnItemChildClickListener and OnItemClickListener, and the callbacks take a BaseQuickAdapter parameter. I could add local aliases or wrapper interfaces, but that only adds another layer to learn. Using the library's own types keeps the setOnItemClickListener and setOnItemChildClickListener calls as they are. The callback bodies, casts and view-id checks stay untouched. I leave the unrelated sns imports alone here.

The same rename has to happen together in every screen that uses these listeners. That includes FansFollowFragment, VestMyFansActivity, VestMyFollowActivity, MeetFragment and PondFragment, plus any others the build flags, because a mix of old and new names will probably not compile. The parameter stays a raw BaseQuickAdapter, so the existing casts are still needed. A test should check three things: a like or profile tap still reaches the right branch, an item tap still opens the detail screen with the correct id, and picking a tag still resets to page one with that id.